The render overrides on the drawable shapes name their transform parameters misleadingly and inconsistently. In the line item, the scale is called width and the pivot is called height and height1. Every shape should use one clear naming for angle, scale and pivot, with unchanged drawing behaviour, so callers and maintainers can read it.

In LineItem.render the fifth argument is named width, but it only goes to ShapeDraw.rotatePoint as the scale. The sixth and seventh, height and height1, go in as the pivot coordinates. The call order is position, height, height1, angle, width, and the nearby shapes pass the same slots the same way under different names: px/py, handlex/handley and p_pivotX/p_pivotY sit in the angle and scale slots, and in Triangle even width/height are the angle and scale and angle/zoom are the pivot. That naming makes it easy to pass the wrong value in a future edit. I'll rename the LineItem parameters to angle, scale, pivotX and pivotY, keeping their positions. I won't reorder the signature, because GameObject and its callers fix the slot order. The rotatePoint calls then read pivotX, pivotY, angle, scale, and the slots map to the same values as before.

This should change nothing at runtime. Both endpoints still go through rotatePoint and are then offset by x and y, and the lineColor -1 check is untouched. The sibling shapes (TextFrame, ImageItem, Triangle, RectItem, ArcItem, PolygonShape, GFrame) need the same rename in their own files. I should also check that ShapeDraw.rotatePoint's own parameter names match the order pivotX, pivotY, angle, scale. A regression test should render a line with distinct angle, scale and pivot values and confirm the endpoints match the current output.